The members injector for BaseActivity refers to its types and methods by unclear short names such as a.a_2, d.a.a_2<b.a.a.c_2>, ad and a(). That makes it hard to read, to check against the library interfaces, and to keep in step with BaseActivity and the app component. It should use the real library types and their normal method names, with the same injection behaviour, so that it fits the rest of the injection code.

Right now BaseActivityMembersInjector implements a.a_2<BaseActivity>. It holds a parent injector typed a.a_2<ad> and a config provider typed d.a.a_2<b.a.a.c_2>. Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it calls the parent's a(instance) first and then sets configHolder from the provider's a(). From how they are used, these names probably mean Dagger's MembersInjector, javax.inject.Provider, greenrobot's EventBus and AppCompatActivity. Keeping names that unclear makes every caller harder to follow.

I'll change the class to implement MembersInjector<BaseActivity>. It will take a MembersInjector<AppCompatActivity> and a Provider<EventBus>, and it will use injectMembers and get. I could put a thin adapter around the short-named interfaces instead, but that would keep the unclear names alive and add indirection for no gain. The body stays the same: the null check and its message, the constructor asserts, and the order of parent injection before configHolder. Only the names of types and methods change.

This can't land alone. BaseActivity has to extend AppCompatActivity, and its configHolder field and getter must become EventBus, or the assignment won't compile. BaseFragmentMembersInjector needs the same treatment. DaggerApplicationComponent's fields and its wiring of create() should move to the new types too. A test should check four things: a null instance still throws NullPointerException with that message, the parent injector runs before configHolder is set, configHolder ends up as the object the provider's get() returns, and create() returns a working injector.